The shop presenters, StockDetailsPresenter among them, wrap every response lambda handed to toSubscribe in an explicit cast such as (Consumer<CommonBaseResponse<StockDetailsBean>>). The casts repeat type information the Retrofit calls already carry. They pull in extra imports, and they can drift from the real return types without anyone noticing. The wanted outcome is that these presenters read as plain lambdas, with the same behaviour on success codes and errors and no redundant type noise or unused imports.

In StockDetailsPresenter, getStockList, getExplain and updateStockNum each pass a lambda to toSubscribe under a hand-written Consumer cast: CommonBaseResponse<StockDetailsBean>, CommonBaseResponse<StockExplainBean>, and a raw CommonBaseResponse. The first two lambda bodies check response.getCode() == 0 and forward response.getData() to the view, while the one in updateStockNum calls mView.updateSuccess() instead. The casts exist only to tell the compiler the lambda's parameter type. If toSubscribe is generic over the Observable's element type, which I expect, the compiler can infer that type from the RetrofitUtil2 call, so the casts are dead weight. The raw cast in updateStockNum is worse than redundant, because it hides whatever generic type updateStockNum really returns.

I will drop each cast and keep the lambda bodies unchanged. Then the CommonBaseResponse, StockDetailsBean, StockExplainBean and Consumer imports become unused, so they go. I could type the lambda parameter explicitly instead, but that keeps the same duplication. Relying on inference also means a mismatch between the service signature and the view method shows up as a compile error rather than a runtime ClassCastException. I still need to confirm that toSubscribe's signature really supports inference and is not overloaded in a way that makes a bare lambda ambiguous. I also need to confirm that getCode() and getData() resolve on the inferred type.

The same pattern appears in the other dealer, store, scan and purchase presenters, so I will apply the same cleanup there. Where a file still uses CommonBaseResponse or Observable elsewhere, I will keep those imports. Behaviour should not change. A compile check of each touched presenter, plus tests that a zero code reaches showData or updateSuccess and a non-zero code takes the else branch, would confirm that.